The view models check server response codes by comparing against string literals: "1000" for success and "1004" for an expired login. These literals are repeated in every onNext across many view models, including the wood cash details screen, the apply, refuse, cancel and callback screens, the address form and the order transfer screens. This makes the meaning of each branch unclear, and if the backend ever changes a code, every copy has to be found and edited by hand. The codes should be written once, in a shared place, with meaningful names. Runtime behaviour must stay exactly the same.

Right now every onNext in WoodCashDetailsViewModel starts with "1000".equals(result.getCode()). Most of them then check "1004".equals(result.getCode()), which calls loginOut(). Anything else goes to an error branch. The same pattern shows up in the order details load, getCustomerCollector, the state list, the instance id request and both audit calls. The collector callback only checks for "1000" and has an empty else, so it never handles the relogin code. The other view models that change alongside this one, such as CompletereturnOrderCancelViewModel, ApplyWoodCashViewModel and AddAddressViewModel, repeat the same two literals in the same shape.

The trouble is duplication of meaning, not a wrong result. The literals carry protocol knowledge, "this is success" and "this means the session expired", but nothing in the code names that. Several comments exist only to explain what the numbers mean. I want the comparisons to read as intent, and I want the codes defined in one place.

I'm putting two named constants, RESPONSE_OK and RESPONSE_RELOGIN, on the existing Constants class in com.lorlaren.common_code.utils, and importing it wherever the literals are used. A helper on BaseResponse, something like isOk(), or a shared handler in BaseViewModel would also be tempting, since every callback has the same three branches. But the branches differ in what they do: some set LiveData, some post ViewActionEvent 5, some show a toast, and the collector path ignores failures. Pulling them into a shared dispatcher would change structure across many files in one go. Plain constants remove the magic numbers without changing any control flow, and they leave that refactor open for later. I'll keep the constant-first form, Constants.RESPONSE_OK.equals(code), so a null code still evaluates to false rather than throwing, just as the literal-first form does now.

The edge cases come down to keeping behaviour the same. The constants must be Strings holding exactly "1000" and "1004". If they were Integers, or had whitespace, equals would silently fail and every request would fall through to the error branch. I still need to check whether Constants already has fields with similar names or values that I should reuse rather than duplicate. Call order inside each branch stays as it is. For example, in the details load, handlerWoodOrderDetailsDataPm runs first, then the setup the comment says must come before detailsData is set, then getCustomerCollector with link_id. The instance-id map built from result.getData() and operateFlag stays as it is too. The collector's missing relogin branch is outside this change, and I'm leaving it as it is.

Beyond this file, the companion view models get the same import and substitutions. There are probably more files with the pattern, so I'll search the whole project for "1000" and "1004" used in code comparisons, and replace only the ones that are response codes, not unrelated numbers. Comments that spell out the numeric codes can stay, since they still describe the values correctly.

For tests, a small unit test on Constants should check that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004", so that a typo can't flip every screen into its error path. Per view model, a test that feeds a fake BaseResponse with each code would show the old behaviour is kept: success sets the LiveData, the relogin code triggers loginOut, any other code posts the description, and a null code does not crash.